Our hand-wired DI does not match what Hilt's own component managers expect. Activities build a private component and pass a null saved-state holder to the view model factory. Services get their builder through a method name Hilt does not call. Activities and services should resolve their components through the standard Hilt entry points. View models should then get a real, activity-retained SavedStateHandle and live with the retained lifecycle.

AppComponent now exposes activityBuilder() and serviceBuilder(), which return our own ActivityComponentBuilder and ServiceComponentBuilder. MviActivity ignores the first one. It casts the application's component and builds its own ActivityComponentImpl, giving ViewModelFactory a null SavedStateHandleHolder. So nothing survives configuration changes, and Hilt's ActivityComponentManager cannot work with our classes. I want MviActivity to rely on ActivityComponentManager. That manager asks the application component for an ActivityRetainedComponentBuilder through retainedComponentBuilder(), and the service side expects serviceComponentBuilder() returning Hilt's ServiceComponentBuilder interface. So I rename both overrides, return the Hilt interface types, and import ActivityRetainedComponentBuilder. I fully qualify Hilt's ServiceComponentBuilder in the return type because our class has the same simple name.

Making our ActivityComponentBuilder implement the retained builder is cleaner than keeping a parallel path in MviActivity. It requires a SavedStateHandleHolder before build(), creates the retained component with a RetainedLifecycleImpl, and creates one activity component per activity. The interface AppComponent implements probably also needs its declarations renamed; that still needs a look. Tests should confirm two things. A view model obtained through by viewModels() receives the holder's handle. Rotating the activity keeps the same retained component, and TextToSpeechService still gets its repository and preferences injected.